The active-member detail screen no longer builds. It still uses the old names for the WeChat share and pay helper, for the base-activity error and content views, and for JSON array size and map key access. It imports one utility twice and starts its member-refresh and member-pay coroutines in a form the compiler rejects. The two coroutine helpers it depends on are declared with qualified names, which Kotlin does not accept. I want the screen to compile against the current library and helper APIs and keep its behaviour. Address submission, member payment, sharing, product loading and the network-error handling should all work as they do now.

The activity has several separate errors, and each stops it compiling. `StatusBarUtil` is imported twice. The share and pay helper under `app.network` is now called `ShareUtil`, but this file still refers to `WeChatShare`. The pay helper file also calls `WeChatShare` for `sendPayRequest`. The JSON arrays and objects from `qmyx.json` are read with `size()` and `keySet()`. The base activity is called through `hideNetworkError` and `showNetworkError`. In the current APIs, size and the key set are probably the Kotlin `size` and `keys` properties, and the base activity probably offers `showContentView` and `showEmptyView` for the same two states. I need to confirm that `showEmptyView` is what appears when the exact "网络异常，请检查网络连接！" message comes back, because that is the only case where the error view is shown. Other failures still only show the toast.

The coroutine launches are broken in two ways. `RefreshMemberCoroutine` and `PayMemberCoroutine` are declared as `suspend fun com.evsazo.bcfa.active.X(...)`, and Kotlin does not allow a qualified name in a function declaration. The files already declare `package com.evsazo.bcfa.active`, so the plain name is the right fix. At the call sites, `lifecycleScope.launch(block = PayMemberCoroutine(...))` tries to call a suspend function from a non-suspend context and pass its `Unit` result as the block. I will call each function inside a `launch { }` lambda instead. Inside that lambda `this` is the `CoroutineScope`, so the pay call has to pass `this@ActiveMemberDetailActivity` explicitly. The old code could use a bare `this` only because it was outside any lambda.

`RefreshMemberCoroutine` calls `activity.placeAddressOrder()`, but that method is private, so the call cannot compile from a top-level function in another file. I could move the helper into the class. However, the sibling files keep these coroutines as separate top-level functions, so I will make `placeAddressOrder` `internal`. That opens it only within the module, and it still just calls `placeOrder`.

I will also rename the `loadingDialog` field to `addressDialog`. It holds an `AddressDialog`, and the old name suggests a progress spinner. It is used in `showFullScreenDialog`, in the region result that calls `setRegion`, and in the permission forwarding in `onRequestPermissionsResult`. All of those uses have to follow the rename. The null check before forwarding stays, so permission results reach the dialog only after `showFullScreenDialog` has created it.

The other callers have to change too. The pay helper's file needs the new import and the `ShareUtil.sendPayRequest` call. The neighbouring `ActiveMemberActivity` has the same `size()` and `launch(block = ...)` patterns. Its launches become lambdas that build the loader or task and call `run()`. I should search the module for any remaining uses of `WeChatShare`, `hideNetworkError`, `showNetworkError`, `size()` and `keySet()` on these JSON types.

The main check is that the module compiles. After that, a test should confirm these behaviours:
- Submitting the address dialog ends in `placeOrder`.
- `openMemberPay` passes the activity, the price id and the pay type through, with 2 taking the Alipay branch and other values going to WeChat.
- Sharing still calls `shareProduct` with the product id, name and image.
- A successful product load shows the content view.
- Spec selection resets `productSpecId` on each load and still picks the first matching key.
- The address list still chooses the last entry with status 1.
- The exact network-failure message switches to the empty view, and other messages do not.